Every screen that debounces taps with RxView throttleFirst has the 1500 ms window written out by hand at each call site. The homework-correction screen's back, course and grade taps do this, and so do many other activities across the app. Tuning the tap-throttle window, or keeping it consistent, means finding and editing every copy, and a missed one leaves screens that behave differently. The window should be defined in one shared place that every screen uses. Changing it once should then apply everywhere without touching each activity.

Right now HomeworkCorrectionActivity's initListener wires three RxView click streams: the title back button, tvCourse and tvGrade. Each uses throttleFirst(1500, TimeUnit.MILLISECONDS), then subscribeOn the main thread, then its handler. The handlers finish the screen, open ClassSelectDialog, or open the grade dialog when a cached grade list exists. The same literal 1500 sits in many other activities: MyCurriculumActivity, StudentTestHistoryActivity, PhotoUploadActivity, StudentTestResultActivity and ErrorQuestionMutiDetailsActivity. A magic number copied that widely is the whole problem.

I'll reference a shared constant, AppConstant.ThrottleFirst in com.smart.sxb.constant, and import it in each activity. A per-class private constant would still leave many definitions to keep in step. Wrapping the whole RxView.clicks(...).throttleFirst(...).subscribeOn(...) chain in a helper would remove more duplication, but it would touch every subscription's shape at once. Swapping only the number keeps each change mechanical and easy to review. The constant must hold 1500 and be usable as a long duration, so throttling behaviour does not change. I still need to check how it is declared in AppConstant.

Nothing else in the handlers changes. The comments that state "1.5 seconds" or "1500 ms" stay accurate only while the constant keeps that value. I'll leave them, since they describe the current window. I still need to search the rest of the project for remaining throttleFirst(1500 literals, since more files are in this sweep. There's no logic to unit-test beyond compilation. A quick manual check should confirm that rapid double taps on back, course and grade still fire only once within the window.